The delete-confirmation handler is hard to follow. Its loops use names like i2, i3, obj, obj2 and obj3. It casts list elements to VideoFile even though the list already holds VideoFile items. It also copies the deleted file's path into a separate str variable before the media-scanner broadcast. The duration loader and the empty-icon check have the same kind of names. I want these readable and consistent so the subtle empty-row cleanup can be reviewed safely, with no change in what gets removed, broadcast, measured or shown.

When the user confirms a delete, the handler first walks adapter.items and removes the first row whose filePath equals path, then calls notifyItemRemoved. A second pass then removes at most one empty-path row. That row is either the last one or one directly followed by another empty-path row. After that the handler launches UpdateEmptyIconCoroutine on the IO dispatcher, sends a MEDIA_SCANNER_SCAN_FILE broadcast if the fragment still has a context, and shows the success toast. Nothing in that sequence is wrong. The problem is how it reads: i2 and i3 for indices, size2 for the post-removal size, and obj, obj2, obj3 each cast back to VideoFile.

Renaming is the right fix, not restructuring. It is tempting to fold the two passes into a helper, or replace them with a removeIf-style call. But the second pass has a precise shape: it breaks after one removal, and the bound is the size captured after the first pass while the "last row" test rereads adapter.items.size(). A rewrite could easily change which empty row goes. So I keep both loops as they are and only give the pieces names: index, sizeAfterRemoval, emptyIndex, candidate and next. The casts can go because the element type is already VideoFile. UpdateEmptyIconCoroutine iterates fragment.adapter.items as VideoFile, which supports that. I keep the null-check message strings exactly as they are, since they are just labels.

The broadcast currently reads myStudioDataModel.filePath into str and null-checks it a second time. I want to pass path directly, which is already null-checked at the top of this block. That is only behavior-neutral if path is the same value as myStudioDataModel.filePath. It is probably the same, but I still need to confirm where path is bound before relying on it. If the two can differ, the broadcast would point the scanner at a different file.

The same cleanup applies to the neighbouring code. In DurationLoaderTask, dpToPx is misleading, because the value is the screen width minus 76 dp in pixels, so previewWidth fits better. The j/i pair becomes one duration long. Its value still comes from Integer.parseInt, with "-1" when metadata is missing and 0 on any exception, and it is cast to int for setMax. The str alias for videoPath is no longer needed. In UpdateEmptyIconCoroutine, i2 becomes count. The rule that only paths longer than five characters count, and that count <= 0 shows the icon, stays the same.

A few edge cases must come out identical. If no row matches path, the first loop removes nothing, but the empty-row pass still runs. An empty row at the very end is removed without looking ahead. An empty row followed by a non-empty one is skipped. In the duration loader, a missing metadata value must still reach setMax as -1, and a failing retriever as 0.

Tests should fix the removal behavior on small lists. With paths ["", "a", ""], deleting "a" should leave [""], matching the comment's example. Notifications should fire at the expected positions. When the path appears twice, only the first occurrence should be removed. The broadcast Uri should match the deleted file. For the empty-icon check, "a.mp4" should not count and "ab.mp4" should. For the duration loader, the missing-metadata and exception paths should give -1 and 0.